In the overall settings screen's fragment, the field that holds the activity as an UnlockFullVersionFragment.ShareRequester is called settingsListener. That name suggests a settings callback, not a share requester, which misleads readers. The name should say what the field actually is, with no change in behaviour.

Right now OverallSettingsFragment keeps two references to its host activity. mainListener is cast to StartScreenListener. The other is cast to UnlockFullVersionFragment.ShareRequester but is named settingsListener. Both are set in onAttach when the context is an Activity and set to null in onDetach. The name settingsListener does not match the type it holds and makes it look like a second settings callback. I'll rename the field to shareRequester, which matches its interface name and sits clearly apart from mainListener.

This is a pure rename inside one class: the declaration, the assignment in onAttach and the reset in onDetach. I should search the rest of the fragment for any other use of settingsListener, for example where a share is requested, and rename those too so it still compiles. Behaviour stays exactly the same. The instanceof check and the cast are untouched, so there is nothing new for a test to pin down beyond the fragment still building and attaching as before.